The notifier classes each cast the inherited `listeners` field to `List<StateListener>` before iterating over it. That unchecked cast is noise: it adds a warning and an import that serves no purpose. The loops should iterate the field directly and behave exactly as they do today.

ForegroundNotifier's run method loops over `(List<com.lorradex.core.StateListener>) listeners`. It skips entries that are not ForegroundListener and casts the rest. That cast is the only reason `java.util.List` is imported. The field comes from `com.lorradex.core.BaseNotifier`. If its declared element type is already StateListener or a subtype, the cast adds nothing except an unchecked-cast warning. I still need to confirm that declaration in BaseNotifier. If the field were raw or a bare Object, removing the cast would stop compilation.

I am dropping the cast and the unused import instead of rewriting the loop or adding a typed getter on BaseNotifier. That keeps the change minimal, and the iteration order and instanceof filtering stay as they are. AdViewNotifier, AdStateNotifier, AdRequestNotifier, AppStateNotifier, FragmentStateNotifier and PlayerStateNotifier have the same pattern, so they get the same edit. A test should check that only ForegroundListener instances receive callbacks, in list order, and that mixed listener types are still skipped.